The OpenType layout subtables gate their "OpenType" debug tracing through a debug-check call on PDF that is being renamed. The ligature substitution subtable and its sibling subtables need to switch to the renamed check so the library builds and tracing behaves as it does today.

The ligature subtable compares each remaining component code in lig against the following glyphs. On a match it optionally prints a "[Ligature: ...]" trace to System.out, but only when PDF reports "OpenType" debugging as on. It then overwrites glyph.code with lig[0] and merges in the flags of the last component. The only thing that changes here is the name of the debug predicate it calls, which becomes isDebugEnabled. The argument, the printed text and the substitution logic stay exactly as they are. I am not adding a forwarding alias under the old name. Every caller is a one-line guard, and editing them all keeps a single way to ask the question.

The same edit is needed in the other OpenTypeLayout subtables: the single, pair, context, chained-context and mark-attachment subtables. I still need to search the project for any remaining isDebug callers beyond these. A test should check that ligature substitution produces the same glyph codes and flags whether "OpenType" debugging is enabled or not. It should also check that the trace appears only when debugging is enabled.